The list panel draws its backing region from the general game background and outlines it with the background colour. The frame then blends into its surroundings, and the panel looks different from the other menu panels. It should use the shared menu background and the common border colour, so that all panels look the same.

In the panel's draw routine, ScrollPanel currently copies a region from Game.background, sized this.right by this.bottom. It places it at this.left minus half of this.right, at this.top. It then sets Colors.background before it draws the outline rectangle. Outlining with the background colour makes the border nearly invisible. The other panels are being moved to Game.menuBackground and Colors.borderColor: ListTransitionScreen already blits the menu background, and ScrollingText2 and TileSet set the border colour. This panel is probably the one that still differs.

The simplest fix is to swap the two references and leave the geometry alone, because the rectangle arithmetic and the item loop over arr from current are already correct. I should check that Game.menuBackground is at least this.right by this.bottom in size, or drawRegion could go past the edge of the image. A visual check should confirm that the border shows up clearly and the fill matches the neighbouring menu panels.